The branch of the callback dispatcher that starts loading a creator profile section names its incoming key with a cryptic, type-flavoured local name. The same value drives the "releases" check, the seen-keys and bucket-count lookups, the per-section count switch and the launched load, so the name makes that logic hard to read and review. Related screen code is getting the same kind of readability pass. The wanted outcome is that the key reads plainly as a profile section key everywhere it is used, with no change in which sections load, get marked seen or get skipped.

In case 0 the dispatcher casts obj to a String named objK and null-checks it under the label "it". It returns without work for "releases", for keys already in seenKeys, and for keys already in the set held by bucketCountsMap. If activeCreatorId is present and not blank, and counts exist, it switches on the key ("remixes" and other sections) to pick a count. A count of zero or less adds the key to seenKeys and returns Unit. Otherwise it launches loadBucketSection on the view model scope with the key and the creator id. The logic is sound. Only the name objK says nothing about what the string means, even though every decision in the branch turns on it.

I rename the local to sectionKey in all its uses: the cast, the null check, the three guard conditions, the switch, the seenKeys.add call and the lambda passed to CoroutineLaunchers.launch. I keep the "it" label in checkNotNullParameter as it is, because that string may show up in failure messages and changing it is not part of the request. I do not restructure the branch, for example by pulling the count lookup into a helper. That would widen a readability change into a behavioural review, and a pure rename keeps this easy to check. The screen code's iIntValue is getting the same treatment as postIndex, which fits this intent.

The lambda captures the variable, so it has to stay effectively final. It is assigned once, so the rename leaves that intact. The string switch still compares the same value. No other file should need changes for a local rename. Existing tests should pass unchanged: "releases" never loads, a seen key never reloads, a non-positive count marks the key seen without a request, and a positive count launches one load with the same key and creator id.